The live room's function layer, which handles minimizing to a floating window and the anchor's close-room flow, reads fragment state through names that no longer line up with what the live room fragment exposes: a PK-active check, a camera type and a background path. The layer should use the fragment's current accessors so it builds again. Minimizing during a team PK should still pass the team PK time, the anchor's close prompt should still pick the team PK variant, and the camera and background extras should carry the right values.

The function layer asks the fragment three things. It calls isPkActive() to decide whether a team PK is running, both when filling the minimize intent and when choosing which close dialog the anchor sees. It reads cameraType, using -1 as "no value of its own, fall back to createLiveRoomLayer's liveType". It reads backgroundPath for the "backgroundPath" extra. The fragment now holds this state as isTeamPkStarted(), cameraFacing (which I am making non-private) and backgroundUrl. The old names probably no longer resolve, and the other components are moving to the same names.

I will point each read at the fragment's current member and leave the logic as it is. The "backgroundPath" intent key stays, because whatever reads the extra still expects that key. Only its value source changes. isTeamPkStarted() returns a field called isPaused, which is an unclear name. I will not rename it here, since BottomViewComponent and other callers already depend on it.

The branch order has to stay as it is. isRoomReady() is still checked first, so a regular PK takes pkComponent's extraTime before the team PK branch can apply. In the close flow, code 4 still sits between code 1 and the mic-users case. The cameraFacing == -1 fallback must keep the same null behaviour when createLiveRoomLayer is absent. The team PK path that aborts minimize when captionUserId is 0 is not touched. Tests should cover three things. First, minimizing during a started team PK puts getTeamPkComponent()'s leftTime into "extraTime". Second, the anchor's close prompt uses code 4 in that state. Third, "camera" falls back correctly when cameraFacing is -1, and "backgroundPath" carries backgroundUrl.